Tests that share one Robolectric sandbox leak state from one test into the next. The helper that gives each test a fresh app already resets the database singleton and the ViewModel factory. FileProvider still keeps the file paths resolved for a previous test's app directories, so later tests can build content URIs against stale locations. Each test should start clean.

Right now freshApp() reaches into AppDatabase's INSTANCE and AndroidViewModelFactory's sInstance by reflection and nulls them. It then sets up WorkManager on a synchronous executor and points the download mirror at the stub server. FileProvider keeps its own static cache, sCache, which maps an authority to path strategies resolved from the app's directories. In one sandbox those directories can differ from test to test, so the cached roots probably still point at the first test's files. getUriForFile or openFile would then resolve against stale paths or reject files in the new test's directories.

FileProvider has no public way to reset this, so I follow the existing pattern: read the private static sCache by reflection, cast it to HashMap and clear it. Clearing is simpler than nulling, because the field is probably final and FileProvider expects a live map. Emptying it makes the next lookup rebuild the paths from the current context. I also update the KDoc to name FileProvider's paths next to the other dropped singletons. A test should cover the case where a second test in the same sandbox gets a content URI that resolves to its own files.